The log-tag helper has been renamed from `prependLogTag` to `prefixTag` on `LogTags`, and `CalendarUris` now lives under `com.jalvidor.common.calendar.contract`. The ICS attachment viewer still uses the old helper name and the old `calendar.CalendarUris` import, so it no longer builds. It needs to follow the renames with no change in behavior.

`IcsFileAttachmentViewer` builds its `TAG` through `LogTags.prependLogTag("IcsAttViewer")` and imports `CalendarUris` from the bare `calendar` package. Across the codebase, call sites are moving to `LogTags.prefixTag`, and `CalendarUris` is being imported from `com.jalvidor.common.calendar.contract`. Until this class follows, it still points at the old name and location. I change both in place. The `IcsAttViewer` string stays as it is, so the resulting tag is probably the same as before, assuming the rename doesn't change what gets prefixed. Both helpers presumably do the same thing, so there is no reason to keep a forwarding alias in just this file.

The other members stay as they are, including the two error-tag fields that share the same `"IcsFileErrorDialogFragment"` value. Other files under the "further files" umbrella probably still reference the old names, so I should search the project for `prependLogTag` and the old `CalendarUris` package. No new test is needed. The check is that the module compiles and that the existing ICS viewer tests still pass.